The graffiti ("klotter") detail dialog fetches its photo with its own ad-hoc network-and-decode code. Other note images go through a shared loading path, so this dialog can behave differently: it may skip handling the shared path has, and a failure while fetching could surface as an error rather than just leaving the image out. The dialog should reuse the common image-loading behaviour and fall back to showing no image on failure.

Right now KlotterDialog checks ImageBitmapCache for the image id. On a miss it builds a URL with imageUrl from the image id, detail id and the note's coordinates, calls loadImageResponse on the IO dispatcher, decodes the stream with BitmapFactory and stores the bitmap in the cache. That duplicates what loadNoteImage already does for other entries. Nothing in that chain catches exceptions, so a thrown network error would escape the coroutine instead of just leaving the dialog without a picture. I plan to call loadNoteImage with the image, the detail and a FoundEntry built from the note's "klotter" kind, id, label, lat and lon, with 0L as the last field. I'm assuming loadNoteImage fills ImageBitmapCache itself; I still need to check that, and what that last field means.

I'll wrap the call in runCatching, and only make it when the cache has no entry. Afterwards I'll read the cache again so imgBitmap gets a value on either path, or null if the fetch failed. Once this is in, the BitmapFactory and imageUrl imports are unused here and can go. A test should check three cases: a cache hit makes no network call, a miss ends with the bitmap cached and shown, and a failed load leaves imgBitmap null without crashing.